The chat face adapter still codes against the old recycler adapter contract: the old layout-id hook, the old `items` field and the old view-holder base. Its sibling adapters are moving to the unified base adapter, and this one must follow so the build stays consistent.

Today FaceAdapter overrides getLayoutId, reads each drawable id from `items` inside bindItem, and its FaceViewHolder extends BaseViewHolder. The shared BaseRecyclerAdapter is probably being consolidated into a single class under view.base. Its hook becomes getItemLayout, the backing list becomes dataList, and the holder base becomes BaseViewHolder2. Those are the names SimpleChatAdapter, ChatListAdapter, VoteResultAdapter and UserListAdapter now use. Once the old names go, FaceAdapter stops compiling, since its getLayoutId carries @Override.

I'm only renaming to match that contract. A local alias or shim in this adapter is not worth it, because every other adapter moves directly. The bind logic does not change: each entry is still an Integer resource id passed to setImageResource. The generic parameter FaceAdapter.FaceViewHolder still fits, as long as FaceViewHolder extends BaseViewHolder2. I still need to check that createViewHolder's return type lines up with the new base. A quick check should confirm that the face grid inflates the same item layout and shows the same images.